The camera API interface has parameter names that make the code hard to read and maintain. In getCameras, the value sent as the "id__in" query parameter is called `of`, which says nothing about what it holds. The default-argument helpers for getCamera, getCameras and getFieldValues name their bitmask `n` and their trailing argument `obj`, so a reader has to work out their roles. Please give these parameters descriptive names that match their purpose. Requests, query parameter names and default handling must behave exactly as they do today.

Today the `getCameras` method in `CameraApi` takes a string annotated with `@Query("id__in")`, and its parameter is named `of`. The neighbouring parameters are named for what they carry: `idContainsQuery` for "id__contains", `layoutId`, `tags`, `hostAccountId`. So `of` is the odd one out. The static helper for `getCameras` in the nested class already calls the same value `idIn`, so the interface and its helper disagree about the name of one argument.

The helpers `getCamera`, `getCameras` and `getFieldValues` each take the receiver, the real arguments, a `Continuation`, an int named `n` and an Object named `obj`. When `obj` is null, they forward to the interface method. Along the way they replace an argument with null wherever its bit is set in `n`. When `obj` is not null, they throw `UnsupportedOperationException` with a "Super calls with default arguments not supported" message. The doc comments already describe `n` as a mask ("Bit 2 marks include as defaulted", "Mask bits 1 to 512 null pageSize through tags"). The parameter names `n` and `obj` do not say this, and that makes the long `getCameras` call hard to check against its comment.

My plan is renaming only. `of` becomes `idIn`, matching the helper and the query key. `n` becomes `mask`, which is the word the comments use. `obj` becomes `unusedMarker`, because its only job is to be tested against null and it never reaches the real call. I am not moving to a different scheme, such as named constants for each bit or a small builder for the query options. That would change the signatures that callers and the HTTP layer rely on, and it goes beyond what is asked. The `@Query` annotations give the wire names, so renaming Java parameters leaves the request unchanged. Every bit test, every null literal passed for the trailing arguments of `getCameras`, and every exception message stays character for character the same.

One detail needs care. In `getCameras`, `hostAccountId` and `firstResponder` are passed through without looking at bits 1024 and 2048, while `isDirectToCloud` is gated on 4096. The doc comment records this. I am keeping that behaviour exactly, because this work is about names. Whether those two arguments should also honour their bits is a separate question that still needs a look. I also need to make sure each rename inside a helper's body covers every use, so that no reference to `n` or `obj` is left behind.

Nothing else should need to change. These are parameter names of Java methods, and callers pass arguments by position, so call sites compile as before. Still, I will search the project for anything that reads parameter names by reflection or refers to them in documentation. That is probably nothing, but it is cheap to confirm.

A test should pin down that nothing observable moved. It should cover four things. Passing a value to `getCameras` through the helper still sends it under "id__in". Each mask bit from 1 to 512, and 4096, still nulls its argument. Setting bits 1024 and 2048 still leaves `hostAccountId` and `firstResponder` untouched, as things stand. For `getCamera` and `getFieldValues`, bit 2 nulls `include` and bit 1 nulls `firstResponder`, while a non-null marker still raises `UnsupportedOperationException` with the same message naming the function.